The terms-and-conditions result screen relies on opaque helpers for two things. It loads its happy and sad images through an unclear drawable helper. Both of its buttons go through a shared listener that is told apart only by a 0 or 1 argument. Nobody can tell what "OK" or "Contact us" actually does without digging. Make the screen's behaviour plain and readable. OK should close the screen, and "Contact us" should open the contact screen.

Today the activity reads the agree flag and sets up one of two states. In the agree state the contact panel is gone and the happy image shows. In the other state the panel is visible and the sad image shows. The image comes from `a_2.b(this, id)`, whose meaning is unclear. Both clicks are wired to `ResultActionListener(this, 0)` and `ResultActionListener(this, 1)`. That indirection hides the behaviour behind a magic index, and it ties this screen to helper types that other screens are also moving away from. The account help dialog and the tax invoice list are getting the same treatment: their opaque listeners and callbacks become inline lambdas and clearly named calls.

I'll load the drawables with `ContextCompat.getDrawable`, which fits what the call site plainly needs. I'll replace the listeners with lambdas. The OK button calls `finish()`, and "Contact us" starts `ContactActivity` with a plain `Intent`. I assume those are the actions the 0 and 1 indices stood for; that mapping needs checking against the old listener before I drop it. The `a_2` and `ResultActionListener` imports go, and the `ContextCompat`, `Intent` and `ContactActivity` imports come in. The comment about the shared listener and its 0/1 argument no longer fits and should be reworded. A test should pin down three things: each flag value picks the right panel visibility and text, OK finishes the activity, and "Contact us" launches `ContactActivity`.